The Robolectric test base leaks state between tests, which will bite the new groups tests. A VK login from one test survives into the next. A snackbar from an earlier test can hold up the design library's queue, so a later test's snackbar never appears. On top of that, the polling helper never moves the clock forward, so animations and timed snackbars never complete. Each test should start clean, and waiting should let timed UI run its course.

The setup method already resets static fields such as MainActivity.onlineEnabled and ParticipantsFragment's userName and userId. It leaves alone the VK SDK's current token and the support library's SnackbarManager singleton. The groups tests rely on seeing messages like YouNeedLoginVK or NoInternetConnection. If the previous test's snackbar still holds the singleton's queue, the new one waits forever, and await times out after 15000 ms. SnackbarManager is package-private with a private static field named snackbarManager. Reflection by class name is the only way to reach it, so I set the field to null and the library builds a fresh manager. For the token I call VKSdk.logout(). I guard that call with VKUIHelper.getApplicationContext() being non-null, because on the first test the SDK has probably not been initialised and logout would fail.

The polling loop in await only calls idle() on the main looper. That runs tasks that are already due but never advances the clock, so delayed runnables never fire: snackbar timeouts, dismiss animations. Switching to idleFor with a 50 ms step moves the clock a little on each pass. The 15-second wall-clock deadline stays as it is. The tests should show that a signed-out launch still shows the login prompt, even after earlier tests have signed in.